The native ad view no longer compiles against the current ad loader and consent APIs. It still calls the old consent check, ad lookup and loading-state methods, and it still matches slots by a field that no longer exists. It also passes a nullable context into a layout that requires a non-null one. Ad rows can't be shown until the view builds again with the same behaviour.

AdNative looks up its loader by comparing each slot's adUnit with its own unit. In updateViews it calls ConsentManager.hasConsent(), loader.getAdAt(adType) and loader.isLoading(). None of these match the current code. AdSource now offers only observe, getAd and isLoaded. Slots expose their id as unit, and loadAds already reads slot.unit. ConsentManager now has isConsentDenied as a property, which Profile, SetupAds1 and loadAds use without parentheses. The class header also hands a nullable Context straight to ConstraintLayout, which takes a non-null one.

I'll map each call to its current counterpart and not add adapters or rename anything further. The slot lookup compares unit. The consent check reads isConsentDenied, which is the same gate the other screens use before they show an ad. The ad comes from getAd, and the loading flag comes from isLoaded. In loadAds, isLoaded being true marks a request that is still out, so it fits a spinner flag. I'll force the context to non-null in the constructor. The init block already casts it to ComponentActivity, so a null context fails either way. A test should inflate the view in an activity whose slots include the unit and check that the spinner, empty view and ad views switch as the consent and load state change.